On the hotel map tab, paging through the hotel cards goes wrong when a hotel earlier in the list has no usable location. That hotel gets no map marker, so the marker for each page no longer lines up with it. The last page can break. Paging to any hotel should work and label that hotel's own marker.

In the page-change handler, the loop over markerArrayList reads markerArrayList.get(position). It then labels marker j only when j equals the page position. That assumes one marker per hotel, in the same order as the data. When a hotel has no usable geo, no marker is made for it. The list is then shorter than the pages, so get(position) on the last page probably goes out of range, and on other pages the wrong marker gets the name label. Each marker already holds its GdHotelBean.Posi as its object. So I'll read marker j's own object and compare it with spot, the Posi of the selected page, by reference. Rebuilding the list with null placeholders to keep the indexes would also work, but it touches the place where markers are made. Matching on the Posi is local and stays correct however many markers are missing.

When the selected hotel has no marker, every marker just goes back to the red icon, which is fine. I'll also update the comment above the loop. For the test: blank the first plan hotel's location, open the map tab, wait for the adapter to report 6 pages, set the pager to the last one, and check that the current item is 5 with no crash.